The recharge screen has three problems. After a WeChat recharge attempt, the recharge button can stay disabled: when the network is down, the request fails, or the server answers with an error, the user cannot try again without leaving the screen. An amount that is not a number, such as a lone "." or stray characters, is not caught as a format error and can crash the screen. And when the Alipay order step throws a request error, the user gets no feedback at all. In every case the screen should report what happened and let the user retry.

In the WeChat branch of the click handler, btn_cz is disabled and the progress dialog is shown before wxpayMethod() runs, so repeated taps cannot place a second order. The comment says the button comes back once the request is handed to WeChat. But in wxpayMethod the onSuccess callback, the onFailure callback and the no-network else branch only dismiss myDialog; none of them enables the button. Any path that never reaches WeChat therefore leaves the button dead. I still need to check whether anything else in the file re-enables it. The simplest fix is to enable btn_cz next to each myDialog.dialogDismiss() in those three places. The button stays locked for as long as the request is in flight and comes back as soon as the server answers or the request fails. I also need to reword the comment to match.

The amount check tests for an empty string and then calls Double.valueOf to compare against zero. Any other text that does not parse throws NumberFormatException out of the check and crashes the screen. I'll add a small helper that tries the parse and catches that exception. I'll call it after the empty test and before the greater-than-zero test, with its own toast about a bad format. A try/catch is better than a hand-written pattern because it accepts exactly what Double.valueOf accepts, so the later comparison cannot throw.

In the Alipay path, a NetRequestException is caught and only its stack trace is printed, so the user sees nothing. I'll add a toast that shows the exception message, in the same style as the file's other error toasts.

Tests should check these cases. With no network, the WeChat button is enabled again. A failed or answered request re-enables it too. Inputs like "." or "abc" produce the format toast instead of a crash. Empty and zero amounts keep their current messages. An Alipay request exception now produces a toast.